Robolectric tests leak state into each other. Several test classes (Mine tab, help/feedback, platform download) run in the same JVM. The app keeps static state for the local database config, the download service's database and listeners, and FileProvider's storage roots, so later tests see the previous test's database and storage. The login helper can also return the previous test's user. Each test should start on a clean device, and the login helper should wait until the requested account is the one logged in.

Right now the shared backend setup in Jobs starts a backend, points the API host at it and registers the sdcard external dir. It leaves alone everything the app caches in statics. DbHelper.daoConfig, DownloadManager.dbManager and DownloadManager.listeners all outlive one test. So once a second test runs, the database config still points at the first test's storage, and download listeners from dead screens are still registered. FileProvider caches its path strategies in a private static map, sCache, keyed by authority. That map keeps the first test's file roots, so URIs for downloaded APKs would resolve against stale directories.

I'll reset all of this in the same backend setup every test already calls in @Before. That way no test class has to remember it. I'll null the two database holders so they are rebuilt lazily, and clear the listeners. FileProvider has no public reset, so I clear sCache by reflection. If the field is ever missing I rethrow as IllegalStateException rather than silently continuing with stale roots.

The login helper awaits until getCurrentUser() is non-null. If a user is still present from earlier in the same test, it returns before the new login lands. I'll also require the current user's account to equal the requested phone.

The tests should pin down that a fresh test sees no leftover user. The Mine tab test checks the guest view first, then logs in and sees "用户0019". Download and install should also work across tests with correct FileProvider URIs.